When an upload's multipart body cannot be read, for example because the request exceeds the size limit, the custom logo upload in settings and the template, attachment and logo uploads escape with a raw IllegalStateException. They should answer with a 400 Bad Request that keeps the cause.

In the settings resource's upload, the catch for ServletException takes the root cause. If that cause is an IllegalStateException, it rethrows it. The comment claims the handler below then turns it into a 400. But an exception thrown from inside a catch clause is never caught by a sibling catch clause of the same try. So the unwrapped IllegalStateException leaves the method entirely, and the client probably sees a server error instead of a bad request. The "handler below" still does its job for an IllegalStateException thrown directly in the try body. It just never sees the rethrown one.

The narrowest fix is to throw BadRequestException("Unable to upload file", rootCause) right there. That gives the same 400 with the cause attached that the unwrapped path produces. Any other servlet failure stays logged and reported as "Expected multipart content". I'll reword the comment to match.

UploadResource repeats the same rethrow in importTemplates, addAttachments and addLogo, so each of those gets BadRequestException(UNABLE_TO_UPLOAD, rootCause). A single test should mock getParts to throw a ServletException wrapping an IllegalStateException. It should then assert BadRequestException from setCustomLogo and from all three upload methods.